The code-map actions, ExtractNodesAction among them, are still built around the old RestructuringModel, while the restructuring layer now expects TangleMetrics as the context. Each action needs to take and pass on that context, so that the code-map actions compile and run against the current restructuring API.

Today ExtractNodesAction imports RestructuringModel and takes a `structure` parameter of that type. It passes the parameter straight to the NodeListAction super constructor along with codeMap, elements and includeChildren. The rest of the code-map action family is moving to TangleMetrics. NodeListAction is being changed to take `TangleMetrics context`, to use `context.summarizeAction(a)` in place of `structure.errorOf(a)`, and to use `context.getView().getRoot()` for the root. So this subclass no longer matches its parent's signature. The fix is mechanical: swap the import, rename the parameter to `context`, and forward it. ExtractNodesAction holds no model logic of its own in its constructor, so its behaviour should stay whatever NodeListAction does. No adapter is needed, because the old type is leaving all the sibling actions too.

Every place that constructs ExtractNodesAction probably still passes a RestructuringModel, and those callers need a look. A test should build the action with a TangleMetrics and check that extraction over a group cell still gathers the expected nodes. It should also check that with an empty element list the root is used.